The calendar screen has several related faults. After one year's month has loaded, the same month in another year is treated as already loaded and is never fetched. A single malformed card stops parsing, so every later card in the response is silently dropped. The day-view message is updated from wherever parsing runs, and the shared event list is read and written without any guard against concurrent access. On high-density screens the text-only filter button comes out shorter than the intended 35 dp. After a successful search, the screen does not record that it is showing search results. All of these should behave correctly.

In onMonthChanged, the code decides whether to fetch a month by checking two maps. yearEventsFetched is keyed by year and monthEventsFetched by month number 1..12, and the two are never tied together. If March of one year and any month of another year have both been fetched, March of the second year passes the "both keys present" test and is skipped. The code comment even admits the keys are not checked as a pair. The smallest fix that keeps the existing structure is to key the month map by year * 100 + month. That key is unique per calendar month and still fits an Integer. I could fold everything into one map, but that would mean reworking the false-marker logic and the year checks. With the composite key, each existing condition keeps working and the meaning is simply correct. The key has to be used consistently in every place the month map is touched: the two lookups in onMonthChanged, the put on a successful response, and the put in refreshCalendar, which currently stores the bare month.

Card parsing in initializeCards runs inside one outer try. Any exception while building a CardModel or its WeekViewEvent jumps out of the loop, so one bad element discards everything after it. I'll put a try/catch around each iteration and log the failure the same way the outer handler does. The outer catch stays for failures outside the loop, and its comment needs to reflect that a failing card is now skipped.

The events list is filled during parsing and is probably read by the week and month views while they draw. Parsing likely happens off the main thread when responses arrive. A plain ArrayList can throw during iteration if it is modified at the same time. Switching the field to CopyOnWriteArrayList lets readers iterate a snapshot. Writes are infrequent and batched per response, so the copy cost is acceptable, and the declared type stays List. Likewise, the txtWeekViewMessage visibility and text updates should run on the view's thread. Posting a Runnable to txtWeekViewMessage does that. I'll capture calendarDayViewModel in a final local so the runnable uses the value from this parse, not whatever the field holds later.

The filter button height is computed as (int) scale * 35. The cast binds to scale first, so a density of 2.75 becomes 2 and yields 70 px instead of about 96. Parenthesising the product fixes it, and the comment should give the corrected example. In the search success path, refreshCalendar is called but isSearchResult is never set. I'll set it to true after the refresh succeeds, before hiding the keyboard. What else reads that flag still needs a look to confirm the effect is what the rest of the fragment expects.

For edge cases: December and January of adjacent years now produce distinct keys, such as 202312 and 202401. A month previously marked false still forces a refetch. The posted runnable may run after the view has detached, which probably warrants a check when I look at the fragment lifecycle.

Tests should pin down four things. Fetching a month in one year must not mark the same month in another year as loaded. A response with one malformed card in the middle must still yield events for the cards after it. The button height for density 2.75 must be 96 px. A successful search must leave isSearchResult true.